During the tutorial, hints are recreated on every frame while their time window is open, so copies pile up and linger well past their 3 seconds. The "TOUCH SCREEN TO LUNGE FORWARD" hint never appears at all. Each hint should show once, then clear.

In TutorialScreen.update, each elapsed4 branch calls ComponentFactory.createAlertComponent unconditionally, so a new alert with a 3 s life is created on every frame while elapsed4 stays in that range. The lunge hint is guarded by elapsed4 > 7.5, but it sits in the final else branch, which only runs when elapsed4 is at most 6.5, so it can never fire. I'll keep a float alertMark holding the highest time mark already alerted. A small newAlert(mark) returns true only when the mark is higher than alertMark, and then records it. The lunge hint moves into the elapsed4 > 6.5 branch, guarded by elapsed4 > 7.5. Since the marks rise in order, a single float is enough and I don't need one flag per hint.

PlayTest should pin down three things. The lunge text is the latest label after the health hint. "\nTOUCH TO USE" appears and then disappears after its lifetime rather than being renewed frame after frame. "START PLAYING !" follows.